The SOAP data-service tasks name the same things differently from class to class. The outgoing request object is called `nameSpace`, and the reply is variously `sa`, `resultsString` or `resultXml`. In the typing-update task the marshaller also sits in a throwaway local. The names mislead and make the near-identical tasks harder to compare. Consistent, descriptive names are wanted, with no change in behaviour.

In the typing-update task, `doInBackground` builds a `SoapObject` named `nameSpace`, adds the byte-array input XML and the "YPM" property to it, and sets it as the envelope's output object. It also stores a `MarshalBase64` in `_marshal` only to call `register(envelope)` once. The reply is cast into `resultsString`, which is never read, and the method returns TRUE_RETURN whenever no exception is thrown. The variable holds the request, not a namespace, and the reply is not a string. The sibling tasks use yet other names such as `sa` and `resultXml`. I plan to call the request `request` and the reply `response` in every data-service class, so they read alike when compared side by side.

This is a pure rename. Property names, their order, the envelope flags (`implicitTypes`, `dotNet`, VER11) and the success logic all stay the same. Here I also register the marshaller inline, since the local has no other use. I keep the `getResponse()` call and the cast, even though the result is unused. Dropping it could change which exceptions reach the catch, and with them the "false" outcome. Other classes get the same renames, and where a literal duplicates an existing constant (Base64 flag 0, "UTF-8", "true") I use the constant. No new behaviour needs testing. It is enough that the project compiles and an update call still serializes the same request.